The opening animation chain in OpeningAnimationFragment is hard to follow. Three of its step listeners have names that say nothing (a_2, h_2, f_2), and the same short names are reused in other packages for unrelated classes. I want each of these steps to have a name that says what it does, so the slide, hide and fade sequence can be read and changed with confidence.

Each animation in the fragment gets an AnimationEndListener that wraps a small listener class. That class starts the next step. Three of these wrappers have names that tell me nothing. The one in androidx.privacysandbox.ads.adservices.java.internal starts bottomToTopAnimation2 when the first slide ends. The one in com.adyen.checkout.bacs, built with type 6, hides the animated view after topToBottomAnimation. The one in com.adyen.checkout.mbway, built with type 1, starts the content fade after the zoom. The short names are also ambiguous across the project. androidx.activity has its own h_2, a colours page reload, and com.adyen.checkout.components.api has its own f_2. So a search for "h_2" or "f_2" lands on unrelated code. I will rename the three step classes to NextSlideStarter, AnimatedViewHider and ContentFadeStarter. Each stays in its current package, and its constructor signature and fields stay the same. That way only the names change at the call sites here, and the type arguments 6 and 1 are passed as before.

Moving the classes into an app package would also be tidier. I am leaving the packages alone for now because the comments say these classes are kept where they are, and moving them carries risk that renaming does not. The colour-related classes with the same short names get their own distinct names at their own call sites. I must not mix them up with these. Listeners such as androidx.room.g stay as they are for now. A test should check that the chain still fires in order, from the first slide through to the final fades. It should also check that the view is hidden after the top-to-bottom slide.